Several activities cast the result of findViewById to ImageView, EditText, ProgressBar, TextView or Button even though the cast is redundant. A few unused local File variables and imports are also left over. This causes lint and compiler warnings and adds clutter. The code should be cleaned up with no change in behaviour.

In Chooser, the cover download passes (ImageView) findViewById(R.id.cover) into DownloadCoverTask. The IDE flags that cast as redundant, and once it is gone the ImageView import has no other use here. The other activities have the same pattern: bookCode in CodeInput, the progress bar handed to DownloadFileTask, and result, launch and alternate in Download. Download.launch and DownloadFileTask also each create a File that is probably never read. Dropping the casts relies on the generic findViewById in the support library in use, which the warnings suggest is available. That keeps each call type-checked against its target, which is simpler than suppressing the warning.

One risk is that DownloadCoverTask's constructor parameter might be generic or overloaded, so inference could change. That is worth checking. Another is that a removed File local might have had side effects, but constructing a File has none. There is nothing new to test. An existing run should still show the cover image and the download progress bar as before.